SettingsScreen takes its restore, privacy, share and rate callbacks, and its theme switcher, as the project's own single-method interfaces, vr0 and gs0. Kotlin callers therefore cannot pass a plain lambda such as { calls += "share" }. They have to wrap each callback in a vr0 { … } or gs0 { … } constructor. The same happens in the settings UI test, and in the row lambdas and the measurer factory that receive these callbacks. Callers want to hand ordinary Kotlin function values to the screen and its helpers without that wrapping.

SettingsScreen stores onRestore, onPrivacyClick, onShare and onRate as vr0, and theme as gs0. Its constructor takes the same types. In the composition body it copies onRestore into a local and passes it to ab0, the purchases row lambda. In the helper file, ab0 and n4 declare their callbacks as vr0, and ep2 declares its theme as gs0. ep2 only calls theme.invoke(Unit), and ab0 and n4 only call run(callback) on theirs. The one real need is "invoke with no argument" or "invoke with one argument". The custom interfaces add nothing except forcing wrappers at every call site, as in the test's vr0 { … } and gs0 { … }.

My plan is to switch the Java side to kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for theme. On the Kotlin side I use () -> Any? and (Any?) -> Any?, which compile to those same interfaces, so a Kotlin lambda passes straight through. I could instead make vr0 and gs0 `fun interface`s so SAM conversion handles the call sites, but that keeps an extra type in every signature for no gain. The qu2 and xq1 state-backed callbacks keep their current types. DensityProvider.createMeasurer also takes the theme, so its parameter becomes Function1 to match. Any other caller that still builds a vr0 or gs0 probably needs a look.

ep2 passes Unit to theme, so the theme function has to accept Any?. For the test, the callback names are already recorded in calls. The test should pass plain lambdas, including an explicit { _: Any? -> … } for theme. It should check that tapping restore, privacy, share, rate and theme each records its name.